The topic-picker test in CommunityTopicTest declares its selected-mark view with the fully qualified android.widget.ImageView, while TextView in the same file is imported normally. This inline qualification is inconsistent and harder to read. The test should use the short name, with no change in behaviour.

In CommunityTopicTest, the check on the picked row reads the view found by R.id.img_selected_mark into a variable whose type is written as android.widget.ImageView. TextView and RecyclerView are imported at the top of the file, so this one qualified name stands out. I am adding an import for android.widget.ImageView next to the TextView import and shortening the declaration of mark. I could have left the qualified name or used var, but a plain import matches how the file already handles widget types. The assertions on isShown, the width and height, and getDrawable stay exactly as they are.

ReplyDetailsTest has the same pattern. Its img_like view is typed with the qualified ImageView, and it calls org.junit.Assert.assertTrue by its full name. I am giving it the same treatment there with an ImageView import and a static assertTrue import. Neither file changes behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.